When a database is initialised, the bootstrap datums are first put into a preliminary in-memory index, which is used to work out the schema elements. That step inserts the datums by hand instead of using the routine a transaction uses to add datums to the memory index. The two code paths can drift apart, and the bootstrap index is then built by different rules. The first pass should use the same routine and still leave the value-based indexes empty.

Today init-db takes the empty IndexSet from memIndexSet, conj's every first-seen datum into its eavt and aevt, and wraps those in a new IndexSet with the original avet and raet and null as the last field. That index goes into the state handed to recalcElements. The real memory index is then built with db$with_tx.addToMemIndex(empty, db.elements(), datums). So the first pass repeats part of addToMemIndex's job with its own loop, and anything that routine does beyond a plain conj is skipped. The first pass only covers eavt and aevt because no attribute is known yet. Filling avet or raet needs attribute information that recalcElements has not produced.

I want to call addToMemIndex for the first pass too, with an elements map whose :attrs is empty. I'll keep that map in a static field and add a comment saying why only eavt and aevt receive datums. I still need to check how addToMemIndex treats an attribute missing from :attrs. It probably treats it as not value-indexed, but if it throws or defaults to indexing, this approach doesn't work. I also need to check what it puts in the IndexSet's last field, which the hand-built version sets to null. Once the loop is gone, the IPersistentCollection import is unused and can go. A test should check that after init-db the elements and the final memory index are the same as before, and that the first-pass index has datums in eavt and aevt but nothing in avet or raet.